The shuffle screen needs to be brought in line with the reworked base activity contract. The presenter provider type now lives in a different package, and the base class hooks have new names. Until it matches, the screen no longer builds alongside the other activities. Separately, the screen's first-load ad path never records that the first load has happened, so it probably keeps taking the initial branch instead of the network-specific handling.

ShuffleActivity still imports PresenterProvider from the old factory package. It overrides getPresenterFactory and setupComponent. The base activity now expects getPresenterProvider and injectComponent, with PresenterProvider under the loader package, and the policy and splash activities are being moved to the same names. I rename the overrides and fix the import. The bodies stay as they are: the override still returns the injected presenterFactory field, and the component builder still wires in appComponent and a new ShuffleModule. Renaming the field too would add churn for no gain. Other subclasses of the base activity or fragment need no separate look for stale hook names, because the compiler will flag any that were missed.

In the ad callback, one branch creates adLoader through the call with the id "1002250" and calls c() on it. The other branch compares network names. What the c_2 helper and c() do is unclear. firstLoad is never cleared after that first branch runs, so later callbacks probably take the same path again. Setting firstLoad to false right after adLoader.c() makes the first branch run only once. A test should check that a second ad callback reaches the network-name branch and does not create another loader.